NoteEvent's start-position field is called xPos. That reads like a screen coordinate, but every user of it treats the value as the tick where a note begins: sequencing segments, merging adjacent notes, pitch adjustment, page splitting, playback. The name hides what the value means and makes the timing code harder to follow and review. Give the field a name that says it is the note's starting tick, and use that name consistently everywhere the field is read or written. Behaviour must not change at all.

In MidiSequencer, xPos is used only as a time value. The segment loop breaks when a note's xPos reaches segmentTicks, and it adds curOffset to xPos to get the absolute start, which is checked against totalTicks - 1. The merge logic compares last.xPos with noteStart2 - 24 to decide between stretching the previous note in place and replacing it through withPosition. Then noteStart is taken from the current note's xPos, and adjustNotePitch reads xPos and writes it back after shifting it. yPos is added to curOffset to give the end, so xPos is clearly the start tick. The fix is a pure rename to startTick, covering every read and write in this file. yPos stays as it is because renaming both at once would widen the change.

Renaming the field means every file that touches it has to follow in the same change, or the build breaks. That covers NoteEvent itself (the field, its constructor parameters, withPosition, copy, writeState), LineLayout, Phrase, SequencePlayer, PageTable and PageLoader. The comment in PageLoader that mentions xPos should be updated too. Phrase keeps a local variable named xPos; it compiles fine, but I may tidy it. Serialization order in writeState and readState must not move; only the field name changes, so the stored format stays the same.

Since the values flow through unchanged, the existing behaviour is what a test should pin down. Merging two notes with starts 0 and 48 should still stretch the first one in place. Starts less than 24 ticks apart should still produce a merged replacement flagged reversed. adjustNotePitch should still move a note that lands 12 past a multiple of 24 and still fix up its end when the start passes it. A serialize round trip should keep the start value.